Several screens of the recorder pass raw integers where Android framework constants belong: toast durations, intent flags, window layout sizes and flags, soft-input modes, editor actions, activity result codes and the permission request code. Comments explain what each number means, and lint warnings are silenced with suppressions. This is hard to read and easy to get wrong. The code should use the named constants, so the intent is clear without those comments and suppressions.

In this activity, finishApp and onRequestPermissionsResult pass 0 as the toast duration. Both carry @SuppressLint("WrongConstant") only to hide the lint complaint, and a comment says the 0 equals Toast.LENGTH_SHORT. The permission callback switches on a literal case 1. The Util class already holds the request code as REQUEST_PERMISSIONS, but it is private, so callers repeat the number and the two can drift apart. If I make that field public, this activity and RecordingActivity can both switch on Util.REQUEST_PERMISSIONS. It is a compile-time constant, so it is legal as a case label. Behaviour stays the same because the value is still 1.

I am not introducing a new constant here. The code points to one existing owner, so I use that. Once Toast.LENGTH_SHORT is in place, the suppressions and the SuppressLint import have no purpose. The same cleanup applies elsewhere. In AudioAdapter, the share flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and QuickAction gets VERTICAL, which probably equals 1 but is worth checking. SaveFileDialog gets the WindowManager and EditorInfo names. ListMusicActivity gets RESULT_OK and the window flags. Its own case 1 there is an activity-result code, not the permission code, so I leave it alone. A test should confirm that a denied permission still shows the short toast, that a granted one still migrates storage, and that the back-twice exit still works.